Network images loaded through Glide should follow the tk.server setting through one path. Today many call sites, including the friend-circle image download, also map URLs themselves, duplicating work Glide is meant to do and risking a second rewrite of the address.

In this fragment, when an image is not cached locally, the map step downloads it synchronously with Glide's asFile().load(...).submit().get() and copies the result to the target address. The URL is first passed through ApiClient.serverUrl. The registered ServerGlideModule probably already applies the tk.server mapping to Glide's network requests, so wrapping the URL here is at best redundant. If the mapping is not idempotent, the URL is probably rewritten twice.

I'll pass the raw string s straight to Glide and drop the now-unused ApiClient import. I'm not moving the mapping into a helper, because that would keep the same duplication. The same cleanup applies to the other direct Glide callers and to GlideLoader, and the module's comment should say it covers both paths. I still need to confirm that the module's loader also handles asFile() submit downloads, not only loads into views. A test should check that with tk.server set, this download fetches from the mapped server exactly once and still copies the file.